On NeoForge the dragon stat box never appears by default. The common config file has no setting to turn it on or off, and the baked value just follows `enableGoofs`, which defaults to true. Editing the file before launch should decide it: `disableStatGui = false` shows the box, `true` hides it, and the default should show it.

Speed Stingers also appear in biome spawn lists without the shared ground placement rule the other six dragons have.

Starting the game should also not log log4j's "no implementation found" error.

Today `BddConfig.bakeServer` assigns `disableStatGui` from `ConfigHolder.SERVER.enableGoofs.get()`. That is a copy-paste slip. Because `enableGoofs` defaults to true, the stat box is disabled on every default install. `ServerConfig` only defines `enableGoofs`, so no key exists that a user could flip even if the bake read the right value. The fix is to define `disableStatGui` in `ServerConfig` with a default of false, matching `BddConfig`'s own default. Then `bakeServer` must read that value instead of the goofs flag.

The fix also depends on when the bake runs. Nothing in `BddNeo` currently ties baking to NeoForge's config lifecycle, so I want listeners for `ModConfigEvent.Loading` and `ModConfigEvent.Reloading` on the mod bus. They pass the `ModConfig` to `bakeServer` when its spec is `ConfigHolder.SERVER_SPEC` and to `bakeClient` otherwise. I considered reading the values lazily at each use. Baking on the events fits the existing `BddConfig` design, and it means a file the user edits before start is honoured at start. With only two specs registered, the else branch is safe. If a third spec ever appears, that dispatch will need revisiting.

For spawning, `registerSpawnPlacements` registers the shared rule for each dragon type but one: on ground, height that ignores leaves, vanilla animal checks, combined with AND. `SPEED_STINGER` is missing from it even though it is probably listed in biome spawns set up elsewhere. Without a rule, it can spawn wherever the generic checks allow. I will add the same registration for it and update the comment, which still says six dragons.

The log4j error is a classpath matter, probably in the build setup rather than in code here. A test can still catch it: `LogManager.getContext(false)` should return a log4j-core `LoggerContext`, not a fallback.

The tests should pin down each of these. In the existing start test I will assert the `LoggerContext` type. A new test takes the overworld biome at (0, 64, 0) and collects its creature-category spawners into a map of type to weight, min and max count. It compares that map against all seven species with their expected numbers. Since `Collectors.toMap` throws on duplicate keys, a species listed twice would also fail loudly. The same test checks each type's `class_1317` placement data against `class_9169.field_48745`, which catches a missing registration like the Speed Stinger's.

The config test reads `config/bdd-common.toml` under the game path and asserts that the default leaves `MISC.getConfig()` false. That method probably reports `disableStatGui`; this still needs a look. The test then rewrites the file with `disableStatGui = true`, calls `ModLoader.loadConfigs()` the way a start would, and expects true. A finally block restores the original file and reloads it, so the other tests still see defaults. This exercises both the new key and the event-driven bake. If the bake still read `enableGoofs`, the default assertion would fail.